The activity player screen only shows the activity in play (its video, title and stats panels). The activity's statistics cannot be reached from there. The screen already keeps a field for a statistics page, but nothing fills it or shows it. Users should be able to swipe from the player to the statistics of the activity they are doing, and back again, without losing the player. The video, cardio stats and strength sets must keep following the player exactly as they do now, including the activity chosen by the start index and the auto-start option.

Today the activity inflates the player views straight into its own layout. The component wiring looks up R.id.cardio_metadata and hands it cardioDataPresenter, then sets statePresenter.view to R.id.activity_metadata. The activity's onResume and onPause drive the ActivityVideoView and the strength panel through ActivityMetadataView.getStrengthDataView(). showActivityInfo assumes all of these views exist whenever it runs. The public statisticsPage field is declared but left empty, so no statistics are ever shown.

To add a swipeable statistics page, I put a ViewPager (R.id.view_pager) behind a FragmentPagerTabAdapter with two pages. Page 0 is a player page fragment that takes the activity's local id, its definition id and the auto-start extra. Page 1 is StatisticsFragment.newInstance with the same ids, stored in statisticsPage. The ids come from "extra_start_index". If activityInfoIds is null or the index is past its end, both ids fall back to -1 rather than throwing. An ActivityPlayerPageListener on the pager reacts to page changes.

The main difficulty is that the player views now live inside a fragment, and that fragment's view does not exist when the component is wired. Looking them up there would return null. I could have the fragment pull the presenters itself. But the FragmentManager can recreate the fragment, and the presenters belong to the activity. So I register FragmentLifecycleCallbacks (non-recursive) and bind in onFragmentViewCreated whenever the view of a player page fragment appears. That also rebinds after the page's view is recreated. The cardio view and the state presenter's view move out of the component wiring into that bind step.

This creates an ordering problem. The presenter may deliver an activity before the page view exists. showActivityInfo still records shownActivityInfo and sets the title, and it emits the activity on tooltipsInteractor.activityPlayerPageBus so the page itself gets it. If statePresenter.view is still null, it stops there. When the page binds, bindPage takes the stored activity, clears shownActivityInfo and calls showActivityInfo again. Clearing it first matters: it makes otherActivity true, so the replay does the full first-time work and is not treated as a repeat. If nothing has been shown yet, binding just attaches the views.

The activity's onResume and onPause can no longer reach R.id.video or the metadata panel safely, because those views may not exist yet. So I drop those overrides, and the video and strength panel follow the page's own lifecycle instead. In ActivityMetadataView, resume now subscribes through a showActivity method that switches between the cardio and strength layout before filling in values, and refresh uses it too. The player page fragment, the page bus and the page listener all need a look so that they really resume and pause the video and strength panel and handle the pro request that onResume used to wire through getTorviLioDialogController().navigator. Otherwise this behaviour is silently lost. The imports for ActivityMetadataView and ActivityStrengthDataView go away from this class.

A test should pin down several things. An activity delivered before the page view is created appears on the page once it binds, with the right cardio or strength layout. The statistics page is the second page and gets the same definition and local ids as the player page. A missing or out-of-range start index gives -1 ids without crashing. The video still pauses and resumes with the screen.